The filter-support callback methods are named differently from one screen to the next (getShadeView, getGrayShadeView, getParentLayout, getContainer, getBaseActivity, getHostActivity). The adapter calls in the student class-hour screen also need to follow the shared API. The goal is for every screen to use one consistent set of names, so the screens compile against a single IFilterSupport and adapter API and behave as before.

In the student class-hour info screen, the anonymous IFilterSupport overrides getShadeView and getParentLayout. These return binding.idGrayShadeView and binding.idParentLayout. The record and contract adapters are refreshed through replaceData. Other screens implement the same interface with different names for the same callbacks: getGrayShadeView in the contract history screen, getContainer in the row-class and users screens, and getBaseActivity or getHostActivity for the activity accessor. That inconsistency means the interface and its implementers don't line up. I'm settling on getMaskView, getParentView and getActivity everywhere. This screen only needs the mask and parent renames, plus switching replaceData to setData on both adapters, which probably matches the base adapter's API. I'm renaming the overrides, not adding aliases, because aliases would keep the divergence alive.

Behaviour must stay the same. The same views are returned. The load-more path still increments pager.pageNum before multiplying by pageSize. The reload path still shows pageSize * pageNum records rather than resetting to page one. I'm assuming setData replaces the adapter's contents the way replaceData did, and that still needs checking in the adapter base class. The filter is still built with the trailing false flag. Any other IFilterSupport implementers have to be renamed in the same pass, or the build fails. A test should confirm that the filter mask and parent views are wired correctly, and that paging and reload still show the expected record counts.